If chapter loading is cancelled, for example because the caller's coroutine goes away, the background environment check keeps running and the guard's stopped flag is never reset. It should be torn down whether loading finishes or is cancelled. Otherwise stray work lingers and the next load starts in a stale state.

Right now `CourseLoader.load()` launches `RuntimeGuard.checkEnvironment()` in `RuntimeGuard.scope` and then awaits `RuntimeGuard.loadChapters`. Only after that returns normally does it cancel `guardJob` and set `RuntimeGuard.stopped` to false. If `loadChapters` throws, including a `CancellationException` when the calling coroutine is cancelled, those two cleanup steps never run. The guard job lives in its own scope, so cancelling the caller does nothing to it. I'm moving the cleanup into a `finally` so it runs on every exit path. I'm also updating the comment so it says the guard is cancelled when loading is cancelled, too.

There is a second cause. Inside `loadChapters`, each course is wrapped in a `catch (e: Exception)` that records "课程 [...] 异常" and carries on to the next course. That swallows cancellation, so the loop would keep going after the caller is gone. In that file I'm adding a `CancellationException` catch ahead of it that rethrows. A test should cancel `load()` partway through. It should then assert that `guardJob` is cancelled, `stopped` reads false, no later courses are processed, and no "异常" message is written for the cancellation.